Round-tripping the file index through a dump and a re-upload corrupts it: files that had no hash come back with the literal text "null" as their hash instead of an empty value, so they no longer read as unhashed. The upload path should also release its database statements and the uploaded stream rather than leaving them open.

The dump writes each row as tab-separated text, and a missing hash probably ends up as the four characters "null" when the value is turned into a string. The upload handler splits each line and passes fields[5] straight to pstmt.setString(6, ...), so the string "null" gets stored. Anything that later checks whether hash is null then treats those rows as hashed. The simplest fix is at the point of reading: map the exact token "null" to a real SQL null. Real hashes probably never equal that word, so this is unlikely to clash. Changing the dump format would break dumps that already exist.

While I'm here, the handler leaks resources. The prepared statement ps is never closed after rs.close(). The delete runs on a throwaway con.createStatement(). The InputStream from upload.getInputStream() is never closed. I'll close ps, run the delete through stmt, and open the stream in a try-with-resources. How stmt is declared and closed still needs a look. A test should upload a line whose sixth field is "null" and check that the stored hash is SQL NULL. A normal hash should still be stored unchanged.